Reading the compressed achievements file keeps its own byte counter alongside the growing buffer. It then copies the buffer's contents into a second array of that size before decoding. The work is redundant and doubles memory for no reason. Loading should produce the same JSON text from the buffer's contents alone. The same tidy-up is wanted in the save-game loader, which has the identical pattern.

Right now read() pulls bytes one at a time from the InflaterInputStream into a ByteArrayOutputStream and increments size for each byte. It then calls toByteArray() and copies the first size bytes into a fresh array. That copy buys nothing, because toByteArray() already returns a new array sized to exactly the bytes written. Since size and the buffer are incremented together in the same loop, they always agree. So the counter and the arraycopy are pure duplication, and I can take the toByteArray() result as the bytes to decode with UTF-8.

The one edge case is an IOException partway through the read. Even then, size still matches what was written, so the result is unchanged. I'm leaving the byte-at-a-time loop and the no-op substring alone, since this change is only about the copy. SaveGame's loader has the same counter-plus-arraycopy shape, so I'm cleaning it up the same way. A test should decompress a known payload, including an empty one, and confirm the resulting JSON string is identical.